The profile settings holder no longer compiles against the current settings repository. It still asks the repository for the stored user and sets an auth token field that the repository no longer exposes. It also reads the five permission flags through an unclear helper that is going away. Profile settings should load the stored user, token and permission flags as before, using the repository's current API and a readable boolean parse.

Right now the `ProfileInfo` constructor calls `store.getUser()`, copies `user.authToken` into `store.authToken`, and turns each `permission_f_0x` string into a boolean through `c.b.b.p.f_2.h`. The repository's surface has changed. The stored user entity now comes from `getConfig2()` and the token field is `token`. The other presenters (PushSettings, PrivacySettings, WeekSelector, SkinPresenter, ContactCategory, SavePresenter, TermSelector) are moving to those same names. I'm following that pattern rather than adding compatibility aliases on the repository, so every caller agrees on one API. The names `getConfig2` and `getUser2` look swapped relative to what they return, which is unclear. I'll mirror the sibling classes exactly so I don't mix up the entities.

For the five permission flags I'm using `StringUtils.parseBoolean`, which the edit activity also imports. Before relying on it, I still need to confirm it treats null and unexpected strings the same way the old helper did, because stored users may lack these fields. The edit activity now builds `ProfileInfo` and binds `handleName`, so its field names must stay stable. A test should store a user with known token, grad year-month and permission strings. It should then check that `ProfileInfo` exposes matching handleName, year/month text and permission booleans, and that the repository's token is set.